When the coin widget's configuration broadcast arrives, the widget ids are read from the intent under the raw key "appWidgetIds" rather than the platform's standard extra name. This key should match what the Android widget framework and senders use, so that the configured widgets update correctly and the code doesn't depend on a hand-typed string.

In onReceive, when cfgCoinCode is set, CoinsAppWidget pulls the cryptocurrency and fiat bytes plus an int array of widget ids and passes them to presenter.config. The ids come from getIntArrayExtra("appWidgetIds"), a literal that happens to equal what the framework uses, but nothing ties it to that. If a sender builds the intent with AppWidgetManager.EXTRA_APPWIDGET_IDS, the two only line up by coincidence. A future rename or typo on one side would give null ids with no error. Switching to the constant makes the contract explicit and matches the standard update broadcast that the base class routes afterwards.

The senders of this config broadcast, probably the configuration activity, still need a look. Any that use the raw string should move to the same constant. A test should send a config intent with ids under EXTRA_APPWIDGET_IDS and check that presenter.config receives the same array. A second case with no ids extra should check how a null array is handled.